The stopwatch screen draws its ring, its progress arc and its lap list with helper classes that have unclear names and sit in unrelated packages: androidx.compose.material3 and the app's data layer. They also carry parameters that do nothing, such as an integer class id. The lap list takes its state as an untyped State and casts its value back to Duration. Anyone reading or changing the stopwatch has to dig through misleading names and casts. The wanted outcome is that these stopwatch pieces live with the UI code, have names that say what they draw, and are typed correctly. Behaviour must not change.

Right now the stopwatch page builds its background ring with AlarmDaoImplLambda3(surfaceHighest, 6). That class lives in com.calrivik.clock.data and its classId argument has no effect. The progress arc comes from DividerLambda0, and the laps from MenuLambda3(laps, state, 22). Both of those live in androidx.compose.material3, a package the app doesn't own. The page's state is declared as State<*>, so MenuLambda3 has to cast state.value to Duration before it hands it to each lap row. Nothing here is broken at runtime. The problem is that the names and packages mislead the reader, and the wildcard type hides a contract the code already depends on.

I'll move all three classes into com.calrivik.clock.ui and name them for what they do: StopwatchRing, StopwatchProgressArc and LapList. I'll drop the unused integer parameters from the ring and the lap list, and type the state as State<Duration> both in the page lambda and in LapList, so the cast goes away. I could keep the old names and just relocate the files, but that leaves the confusion in place. I could also keep State<*> and the cast, but then a mismatch only shows up at runtime instead of at compile time.

The drawing code and the lap arithmetic stay as they are. The ring is still remembered by its color alone, and the arc by its color and progress. Every caller that builds StopwatchPageLambda4 now has to pass a State<Duration>, so I need to check those call sites. Any other references to the old class names or packages also need a look. A test should confirm that the lap list still shows the newest lap first with correct lap and cumulative times, and that the ring and arc render the same as before.